A new rental entered from the hire launcher is never stored. After the line editor is confirmed, the document editor opens, but the rental is not saved, and the line's days are not worked out from its dates. The J20 plant status enquiry also fails when its frame opens, because its check box reads the panel's process before that process exists. Both menu entries should work on first use.

Today the new-rental path builds a RentalLine, shows DlgRentalLineEditor, and on okClicked opens the business document editor. Nothing saves the rental, so the line is lost. So I call process.saveNewRental(line) inside the okClicked branch. That only works if showMe waits for the dialog to close. The DCSInternalFrame work is meant to do that for frames with getReturnStatus, and I still need to check that DlgRentalLineEditor has that method. Before the dialog opens I also call getRentalLineManager().handleHowManyDays(true), so the line's day count comes from its dates and not from whatever it held before.

For J20, PnlPlantStatusEnquiry creates its process lazily, in getEnquiryProcess. The check box reads the process as soon as the frame is shown, so I call getEnquiryProcess before handing the panel to IfrmEnquiry. IfrmEnquiry makes the same call before handleMultiDocuments. A test should confirm the rental is saved after OK and not saved after cancel, and that the plant status frame opens without an exception.